The Room data-access code in this loader and in several sibling DAOs and loaders calls Room's helpers through opaque single-letter names: RoomSQLiteQuery.c, DBUtil.b and CursorUtil.a. Nobody can tell at a glance which query is acquired, how the cursor is opened, or what happens when a column is missing. I want these calls to use Room's readable public helper names consistently across the affected files, with no change in what is queried or returned, so the code is easier to review and maintain.

Today the loader acquires a one-argument query with RoomSQLiteQuery.c(1, sql) and binds episodeId at position 1. It opens the cursor through DBUtil.b(roomDatabase, query, false) and resolves the episode_id, title_id, support_status and id columns by name through CursorUtil.a. The behaviour is fine. The problem is that the names say nothing. I map them to Room's own API: acquire takes the SQL first and the argument count second, so the arguments need reordering, not just a rename. DBUtil.b becomes query with the same three arguments. CursorUtil.a becomes getColumnIndexOrThrow, which also states the failure mode when a column is absent. I leave the binding call k and roomDatabase.b() alone, because their meaning is less certain and renaming them here would widen the change.

The same pattern appears in FavoritePinTitleDao, LoadTitleComicSort, TitleEpisodeSortLoader and the Kotlin ObjectHolder. I rename them all together so the codebase stays consistent. In Kotlin, Room exposes these as top-level functions, so that file's imports change from the CursorUtil and DBUtil objects to the functions themselves. Other call sites probably exist and still need a look. A test should confirm that each loader still returns the same rows for a bound id and still fails the same way on a missing column.